The image picker grid behaves wrongly whenever its list of images changes. It has a camera tile first and a gallery tile last, but when images are added, removed or reordered, the update animations land on the wrong rows, shifted by one. Sometimes the wrong cell refreshes, or a stale image stays visible. Image changes should animate and refresh the exact rows that hold those images, and the two fixed tiles should stay in place.

Right now ImagesAdapter extends ListAdapter with ImageUrlComparator. getItemCount returns super.getItemCount() + 2 so the camera tile sits at position 0 and the gallery tile at the end, and image rows 1..N map to items 0..N-1. ListAdapter's internal differ reports its diff results straight to the adapter using list indices. Item k is really at row k+1, so every notifyItemInserted, Removed, Changed or Moved is off by one. That explains the misplaced animations and the cells that don't rebind. ListAdapter doesn't let me swap the update callback its differ uses. So I'm dropping it, making this a plain RecyclerView.Adapter, and building my own AsyncListDiffer with AsyncDifferConfig from the same comparator.

The differ gets a list-update callback that adds an offset of 1 to every position before forwarding to the adapter. OffsetListUpdateCallback in the util package probably does this already. I need to check that it shifts both positions in onMoved, not only the first. To keep callers working, I'll expose submitList(List<Uri>?) and a private getItem over differ.currentList. getItemCount becomes differ.currentList.size + 2, so an empty or null list still gives the two tiles. A test should check that submitting a list with one image inserted at the front notifies row 1, not row 0, and that the last row still resolves to the gallery tile.